When someone fills in their profile after registering and the avatar they picked can no longer be sent (for example, the photo file is gone), there is no check that the form stops there. Add a test confirming that the user sees "网络异常", stays on the form, and the account's sex is left unsaved. That way a broken upload cannot silently finish registration.

The tests so far cover choosing a sex, typing a nickname, picking a birthday and pressing btn_next. The failure paths they check (an empty token, sex staying 0) do not touch the avatar. What is missing is the case where the avatar upload itself fails. I reproduce it by picking an avatar through the existing pickAvatar helper and then deleting "picked.png" from the cache dir before submitting. Mocking the upload instead would bypass the real code path, so I take the file route.

The test pins down three things: the "网络异常" message appears, no next activity is started, and the backend record for that mobile number still has sex 0, meaning the profile was never saved. I use a fresh number, 13900000406, so no other test's state leaks in. Whether the activity really halts on a failed upload still needs a look when this runs. If it carries on and saves, the activity code needs fixing too.